The home page's pull-down refresh depends on a separate pull-to-refresh package. Other screens use a different one, and the listener names (d, a) say nothing. I want every screen on one shared pull-to-refresh component with a readable refresh callback, so the refresh code is easier to follow and maintain.

Right now HomeRefreshListener implements PullToRefreshBase.d<ScrollView> from the component.pulltorefresh subpackage, and its callback a() only calls fragment.scrollToTop(). The info and slider listeners implement a non-generic PullToRefreshBase.b from the component package instead. That leaves two refresh APIs with opaque names. I'm moving the home listener onto the component package's base and renaming the interface to OnRefreshListener with onRefresh(), in step with the other two listeners. The callback takes no view argument, so the ScrollView type parameter does nothing, and I'm dropping it along with its import. I'm not adapting the old generic interface, because that would keep both widgets alive.

The behaviour stays the same: a refresh just scrolls to the top. HomeFramement has to change with this. Its import moves to component.PullToRefreshScrollView, initPullRefresh() becomes disablePull(), and getRefreshableView() becomes getContentView(). Since pulling is disabled there, the callback probably rarely fires, but it should still work if it does. I still need to check for any leftover references to the old subpackage. A test should confirm that triggering a refresh on the home scroll view calls scrollToTop.